The About Us, Express Delivery and Search screens listen for the app's "no internet" broadcast. They keep answering it after they have been closed. A screen the user has already left can still pop up a no-internet dialog, or start reloading data, when connectivity drops later. It also keeps in-flight work and, on Express Delivery, the banner rotation alive. Closed screens should stop reacting entirely, so that only live screens prompt the user to retry. A regression test should pin this behaviour down for all three screens.

Each of these three activities registers a receiver with LocalBroadcastManager for Constants.INTENT_FILTER_NO_INTERNET, but nothing ever unregisters it. LocalBroadcastManager is tied to the application, so it keeps a reference to a destroyed activity's receiver. When the broadcast fires, that receiver runs against a dead screen. It probably shows a NoInternetDialog bound to that activity, or in SearchActivity calls apiCallForProducts again. ExpressDeliveryActivity also has a timeCounter runnable that reposts itself every 3000 ms on its handler, with nothing that removes it.

I'll add onDestroy to all three. Each one unregisters myBroadCastReceiver and clears the disposable so pending Rx calls don't land on a dead view. Express Delivery also removes the timeCounter callback from the handler, and its comment should then say that rotation runs until onDestroy. I choose onDestroy over onPause or onStop because the receiver is registered during creation. A paused screen that returns should still respond to the broadcast, so unregistering any earlier would lose it.

The test loops over the three screens. For each one it brings the screen up while online and destroys it. Then it goes offline and sends the broadcast synchronously. Finally it asserts that no shown NoInternetDialog has the destroyed activity as its base context. The dialog's context is a wrapper, so the check unwraps it through ContextWrapper.baseContext. The network is set online again before each launch so that creation itself doesn't trigger a dialog. Alongside this, the express-delivery test should check that the pager's current item stays put after destroy while the looper idles past the rotation interval.